The device display settings tab has two problems. When the device definition folder holds a file that cannot be opened, loading stops at that file and the devices in the files after it never appear, even though they are readable. When saving fails, the tab still tells the settings window that Set succeeded, so the user gets no sign that nothing was written. Streams may also be left open when something goes wrong. I want unopenable files reported and skipped while the others still load. I want a failed save reported as a failure, and streams closed in every case.

In the loading routine, the loop over `deviceNames` opens each file with a `FileInputStream`. The `FileNotFoundException` catch sits outside the loop, so the first file that cannot be opened ends the loop. Entries already appended to `deviceList` stay, and every later file is skipped. No `finally` closes the stream, so whatever `fin` holds when an exception escapes stays open. On the save side, `set()` calls `saveSetting()` and always returns true. `saveSetting()` catches every exception, prints `WRITE_ERR` and returns early, so the caller never learns that the write failed. `fout` is also left open on that path.

For loading, I'll put a try/catch around only the open call. It prints the same `NOT_FOUND_ERR` message and moves on to the next name. Errors while reading a file that did open still fall through to the outer catches and stop the loop. That is deliberate, because a half-read file is a different case from a missing one, and I'll update the comment to say so. A `finally` then closes `fin` if it is not null, swallowing any error from close. It only covers the stream `fin` last pointed to, so I still need to check how the loop body closes each reader on the normal path.

For saving, `saveSetting()` has a void signature and is probably called elsewhere, so I'd rather not change it to return a value. Instead, a private boolean field is reset at the start of each save and set in the catch, and `set()` returns its negation. The early return still skips refreshing `deviceNames` and the device menu, and files already deleted stay deleted. A `finally` closes `fout`. The same class in the other location needs the identical changes. Tests should check three things: a folder with an unopenable entry still loads the other files, `set()` returns false when writing throws, and it returns true again on the next successful save.